The QR scan test starts the scanner activity on its own. It never checks that users can actually reach the scanner from the home screen, so a broken or missing home-screen entry point would go unnoticed. The test should begin where a user begins, on the home screen. It should tap the action bar item that opens the scanner and confirm that the scanner is what gets launched. Only then should it go on to feed camera frames. The home-screen startup it needs is already repeated in the offline help test and should not be copied again.

Today aFrameWithACodeShowsItsText builds QrCodeScanActivity directly with Robolectric and goes straight to the preview surface and the camera frames. Nothing ties the scanner to the home screen. OfflineHelpTest already opens MainActivity the way the program's start does. It starts StandInServer, starts RenmevexService through a ServiceController (the service sets up the downloads), and destroys the service at the end. Copying that sequence into the QR test would duplicate it, so I'm pulling it into a small helper, HomeScreen, next to MainActivity. It has open(), the activity field and close(). OfflineHelpTest then switches to it.

In the QR test I open the home screen and look up the action item container, R.id.gd_action_item_part. The scanner item is added last, so I click its last child and read the next started activity from the shadow. I assert that its component class is QrCodeScanActivity, then close the home screen so the service is torn down before the scanner runs. Choosing the last child depends on the order in which MainActivity adds its action items. If that order changes, the assertion on the class name catches it rather than letting the test silently scan from the wrong screen. I'm assuming the container holds only the items and no other views as children, and that still needs a look.

Rather than building the scanner with no intent, I build it from the captured Intent. That way any extras the home screen passes reach it. The rest of the test, with its surface callbacks, frames and copied text, stays the same. The test now pins down both the navigation and the decoding.